The patch action is out of step with the rest of the code base. The selection, dialog, operation-running and command-title APIs it calls are being reworked across many files, so it no longer lines up with its neighbours. Its enablement also depends on whether the event is conflicted, but the apply-patch path needs exactly one selected entry. The action should work with the reworked APIs and be enabled when there is a single selectable item or the selection is in group A. Creating and applying patches should otherwise behave as they do now.

Right now `matches` enables the action when `jl.isConflicted(true)` or `o.isGroupA()`. Both processing paths set the direction on `patchPage` and show it through `MessageDialogs.confirmPage`. If the user cancels, they return. Otherwise they hand a task to `Operations.run`: a `PatchCreator` built from `EntryUtil.toPaths`, or an `ApplyPatchCommand` built from `jl.getEntry().getPath()`. The title comes from `CommandSpec.create("Create Patch")`. Those names are being replaced project-wide. The other migrated files show the same pattern, for example `register` becoming `addCommand` and `getSingleSelection` becoming `getSingleSelectedObject`, so this class has to follow.

I'm mapping each call to its successor. `confirmPage` becomes `MessageDialogs.showDialog`, `Operations.run` becomes `Operations.execute`, and `EntryUtil.toPaths` becomes `EntryUtil.collectPaths`. For the apply branch, `jl.getSingleSelection()` replaces `getEntry()`, and the task becomes a `LocalPatchTask` fed with `getSource2()`. The title becomes `CommandSpec.named`. The only change in meaning is in `matches`. Because the reverse path reads a single selection, it makes more sense to gate enablement on `isSingleSelectable(true)` than on conflict status. I'm keeping the `isGroupA()` alternative. The `setReverse` calls, the early return on cancel, the option getters on `patchPage` and the shared title all stay as they are.

One edge case still needs a look: when `isGroupA()` holds but no single item is selectable, the reverse branch could get a null from `getSingleSelection()`. I want to confirm which branch handles that case. Tests should cover three things. Enablement should follow single-selectability or group A. Cancelling the dialog should run nothing. Both branches should run their operation under the "Create Patch" title, with the creator receiving the collected item paths.